CREATE TABLE parsing gets some column definitions wrong. A type with precision and scale, such as DECIMAL(10, 2), is split at its inner comma into two columns. A column whose name merely contains a constraint word, such as unique_id, checksum or default_rate, is marked unique, checked or defaulted even though it has no constraint. The parser should keep such types as one column with the full length text, and should read constraints only from the definition, not from the name. Otherwise later operations like ALTER TABLE ADD PRIMARY KEY rebuild tables with the wrong columns or constraints.

When the column list is split, the builder splits it on every comma, so "total DECIMAL(10, 2)" becomes "total DECIMAL(10" and "2)". I will keep the plain split. After it, if the last collected entry has more "(" than ")", I append the next piece to that entry with its comma and do not start a new column. I trim only the end of that piece so that "10, 2" keeps its space. For the length, the existing code probably takes nothing usable from the second word once it holds "(" and part of the list. When the length is still empty and that word contains "(", I take the text between the first "(" and the first ")" of the definition. That gives "10, 2", which a test should check in the stored definition.

The flags come from calls like i.contains("not null") and similar checks on the whole definition string, and that string starts with the column name. A name like unique_id therefore trips the unique check. I will shadow i with the text after fielName, so every check below reads only the type and constraints. Changing each check one by one would be easy to miss in a single place.

The check clause has a related problem. Splitting on the bare word "check" also splits inside an expression such as "(checked >= 0)", which breaks check_key. I will split on check as a whole word, ignoring case. The tests should confirm that unique_id, checksum and default_rate set no flags, that "checked INTEGER CHECK (checked >= 0)" yields check_key "(checked >= 0)", and that data survives an ALTER TABLE ADD PRIMARY KEY on both kinds of table.